ShareAction and its neighbours import Kotlin runtime helpers from unclear, nonstandard packages: checks.Intrinsics, collections.CollectionUtils and core.Unit. These should point at the real Kotlin standard library classes, so that the code resolves against the actual runtime and reads consistently across the settings and collage code.

Today ShareAction takes the selected images from the view model's GalleryUiState and, if the list is not empty, builds an ArrayList of their URIs. It sizes that list with CollectionUtils.collectionSizeOrDefault(selectedImages, 10). The helpers it uses come from checks.Intrinsics, collections.CollectionUtils and core.Unit. These names are unclear and do not match kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt or kotlin.Unit. Sibling files have the same problem, and some of them call short member names like Intrinsics.f, Intrinsics.a, Unit.a and CollectionsKt.n0.

I'll switch the three imports to the kotlin.* classes and call CollectionsKt.collectionSizeOrDefault with the same arguments. The empty-selection guard and the URI loop stay as they are. I will not keep thin wrapper classes under the old package names. That would leave two names for one thing.

Other files need the same rewrite. Their member calls must become the real names: checkNotNullParameter, areEqual, first and Unit.INSTANCE. The functions.Function0 import probably needs a look too. A build that compiles against the Kotlin runtime is the main check. A test should confirm that sharing a non-empty selection still passes every URI in order, and that an empty selection still skips the share.